When a blessing bag is sent, the request to the server carries no room, so the server cannot tell which room the bag went out in. The same gap exists for normal gifts and backpack gifts. Send requests should carry the current room so the server can attribute each send to the room it happened in.

Today the send method in BlessingBagLogic builds a request to "bag/send" with only user_id, bag_id and count. Nothing ties it to the room the sender is in, so the server has no way to attribute the send to a room. GiftLogic's "gift/send" and BackpackGiftLogic's "gift/backpack/send" build their requests the same way and share the gap. I'll add a room_id parameter to all three, taken from RoomLogic.getInstance().getRoomId(), which is the place the app already keeps the current room. Threading a room id through every caller's send signature would work too, but it would touch many call sites for a value that is already held globally.

One edge case still needs a look. If a send can happen outside a room, getRoomId probably returns a default value, and the server has to accept that value. A test should build each of the three requests while a known room is active and check that room_id matches it.